A baby's birthday and profile modification time are stored as float in the baby profile bean, so Unix-second timestamps near 1.4 billion are rounded to the nearest 128 seconds. Displayed birthdays and change times drift from what the server sent. These values must round-trip exactly.

BabyProfileBean keeps birthday and modified_time as float. The existing comment on birthday already states the problem: a float holds about 24 significant bits, so a value near 1,400,000,000 is kept only to the nearest 128. Anything parsed from JSON into these fields loses seconds, and a birthday can even land on a neighbouring date after time-zone conversion. The fix is to widen both fields, and the getters and setters that expose them, to double. That gives 53 bits of mantissa, which holds second-level timestamps exactly. Once the type carries the fix, the warning comment no longer applies and goes away.

I considered long, which would fit whole seconds. But double keeps fractional input from the server parseable and is the smaller step for callers that already do floating-point math on these values. Changing the accessor signatures breaks callers that assign getBirthday() or getModified_time() to a float, and callers that still pass a float into the setters compile through widening but hand over a value that has already lost precision. Those call sites in other files need a look and an update. Since the bean is Serializable, any cached serialized instances may no longer load after the change. A test should parse a realistic seconds timestamp, for example one not divisible by 128, and check that the getters return it unchanged.